Rows in the article list show leftovers from whatever post they displayed before. A one-picture album row that is reused for a multi-picture album loses its picture-count badge. A joke without a picture hides the picture block, so the next joke in that row shows no picture. A collected post's favourite heart stays lit on the uncollected post that reuses its row. Posts of a type the list does not know, such as audio, should be left out. Every row should show only its own post, or the feed looks wrong as soon as the user scrolls.

In ArticleAdapter, the album branch hides llImgCount when post.getNum() is not above one, but it only sets the count text otherwise. Once a row has hidden the badge, nothing shows it again. The joke branch does the same with rlBigImg when the thumb is empty. The comments in the adapter already admit that neither view is made visible again after recycling. The favourite icon probably has the same flaw: it is set to the selected drawable for a collected post and not reset for the next one. I still need to check that branch and whatever maps unknown post types, because an audio post must not turn into a row.

The fix is to set every piece of row state in both branches: show llImgCount when the count is above one, show rlBigImg when there is a thumb, and set the favour drawable whichever way the collection flag goes. I could reset views in an onViewRecycled hook or switch off recycling instead. But that splits the binding logic in two, or costs scrolling performance. An explicit if/else in convert keeps each row's state decided in one place. The recommendation list on the article detail screen, with its rlRightImg, needs the same care.

Under Robolectric a list lays out only a few rows and never really recycles them, so a test has to force reuse. I'll add a static helper, rebound. It creates one view holder using the type of the first position given and binds it to each position in turn. The positions passed must share that view type, or the bind would be wrong. Positions 0 and 3 are both type 4, and positions 2 and 1 are both type 6. ArticleDetailFragmentTest can call the same helper for the recommendations.

The test signs in and collects p107, then adds a joke with a picture, an album and an audio post. It waits for 9 items and checks that the first five kinds are 4, 6, 6, 4, 4, which also shows the audio post is left out. Binding the one-picture album and then the three-picture one must leave the badge visible. Binding the collected picture-less joke and then the other joke must show rlBigImg, with ivFavor not created from love_tabbar_selected.